Several test classes each reset the click guard's last-tap time by reaching into ClickUtils.sLastClickTime through reflection, and each carries its own copy of that code. If that private field changes, every copy breaks separately. The reset should live in one place that all these tests share.

Today FacebookShareTest's before-and-after hook uses reflection on ClickUtils to zero sLastClickTime, and then clears FileProvider's sCache. ResourceSelectorActivityTest, InputImageTest and ShareServiceImplTest do the same three reflective steps. The reason is always the same. The fast-tap guard remembers a tap from an earlier test, on a clock that each test resets, so without the reset a later tap can be dropped. I'll move those steps into a public static method on ShareServiceImplTest, forgetTheLastTap, so its own @Before and the other tests all call it. I'm not adding a new helper class. ShareServiceImplTest already owns this reset and its explanation, and AppConfigTest gets the same treatment for unsubscribing the config fetcher.

In FacebookShareTest only the tap reset changes. The FileProvider sCache clearing stays as it is, since that is a separate concern, and the Field import is still needed for it. The import of ClickUtils gives way to an import of ShareServiceImplTest. The hook keeps its throws ReflectiveOperationException, which still covers both the helper and the remaining reflection. The behaviour should be the same as before: no new test is needed, only that the existing share tests still pass when run in sequence.